The circular preview progress view crashes when it is drawn while no end time is set, whether before setProgressRunTime is called or after removeRunTime. It should instead draw an empty ring (0 degrees) in that state, so showing or resetting the view never throws.

In onDraw the angle is computed as 360 * runTime / endTime. The existing comment says this is integer division in long, so an endTime of 0 raises an arithmetic exception on draw. endTime is 0 before setProgressRunTime and after removeRunTime, and a View can be drawn at either time, so this is a plain crash. A runTime of 0 already yields 0 degrees, so the only bad input is the divisor.

I'll guard the division inline: when endTime > 0, compute as before, otherwise use 0. A 0 degree value also means percentOfTotal comes out as 0 for the previewCircleProgress listener. I'm keeping the existing integer truncation for the valid case. I'll update the comment to say endTime of 0 draws 0 degrees. A test should draw with endTime 0 and expect no exception and a zero sweep, and should check that normal ratios are unchanged.